When a user fills in the contact editor and leaves the app briefly, for example by switching away and coming back, the text they typed can be lost. Their unsaved edits, such as a changed first name, should still be in the fields when the editor comes back.

The existing tests for the contact editor check validation: missing fields bring up a toast, and the activity stays open. Nothing checks what the editor does over its lifecycle. I suspect EditContactActivity fills its fields from the signed-in account when it starts or resumes. If so, a pause, stop, restart and resume would write the stored name back over whatever the user typed. That still needs a look in the activity itself, and the fix belongs there, not here.

In AccountTest I want a test that signs in ALICE and builds the editor with Robolectric's ActivityController. It sets firstNameField to "Alicia" and runs the controller through pause, stop, restart, start and resume. Then it asserts the field still reads "Alicia". I use the controller rather than a plain setup().get() because only the controller lets me drive those lifecycle steps in order, which is the case I want to pin down. I also need the ActivityController import.